When the worksheet's auto-scheduler runs a detail query from a background thread, the call returns before the query has run or its result has been applied. The scheduler's next step, saving each item's jobs before scheduling the next item, doesn't see that result, so a later save sends the same new jobs again. Calls made off the event thread should finish, result applied, before they return.

Right now AbstractDetailThread.execute, when it is called off the event dispatch thread, just reposts itself with SwingUtilities.invokeLater and returns at once. The query and actionPerformed then run later. A caller such as the scheduler's background loop moves on while nothing has been applied yet, so its save step probably works from stale state and sends duplicate jobs. Bouncing to the EDT and waiting is not an option here, because the query would then block the UI. So off the EDT I run queryFromServer on the calling thread and catch any Throwable. Then I hand the result or the failure to actionPerformed or showError through invokeAndWait. Errors that actionPerformed throws also go to showError, as do exceptions from invokeAndWait itself. The on-EDT path stays as it is.

Side effect: UI code that actionPerformed triggers, like WorkOrderListPane's total message, may now run before the callers set the scheduled flag. That count probably needs to be deferred to a later event. A test should pin down that after execute returns on a non-EDT thread, actionPerformed has already run.